Our activities record Baidu page statistics through calls on a class in the analytics package with unclear one-letter names (`d.a`, `d.b`). These are hard to read and may break when the SDK is updated. Page tracking should use the SDK's documented page start/end calls so statistics keep working and the code stays readable.

Right now `SimulationActivity` calls `com.baidu.mobstat.d.a(this, pageName)` in `onResume` and `com.baidu.mobstat.d.b(this, "模拟考试")` in `onPause`. From how they are paired, these probably mean page start and page end, but nothing in the names says so. I am replacing them with `StatService.onPageStart` and `StatService.onPageEnd` and importing `StatService`. The arguments and call positions stay as they are.

The same pattern appears in `SettingActivity`, `PersonalActivity`, `AboutUsActivity`, `ModifyPassActivity`, `ProblemActivity`, the player and test activities, and `LoginActivity`. Some of these import `d` directly, so those imports must be swapped rather than added.

In `onResume`, `SimulationActivity` passes `pageName`, but in `onPause` it passes a literal. If these differ, start and end may not pair up, so it still needs a look.

A test should check that each activity calls start on resume and end on pause with the same label.